The home screen crashes in two cases. The first is when the home recommendation request returns no response at all, for example because the network is down. The second is when the user clicks a page tab before the home pages exist. Instead, a missing response should be reported through the usual error event, like other failure codes. A tab click made too early should change the page without crashing.

In the home loading task, doInBackground reads getRet_code() straight from the result of getVodHpRecmdDtList(). When the API gives back null, that call throws on the background thread and the app goes down. I'll check for null first and return 302. onPostExecute already posts any unrecognised integer on the EventBus, so a subscriber probably shows a network or no-response message for it. The sibling detail screens are getting the same null checks on their recommendation and rating calls. In onPostExecute, 1 still maps to posting 303 and 2 still shows the no_data toast. I'm reworking the chain so that 0 is no longer handled there. The final branch now excludes 0 explicitly, so success is never posted as an error event. Because initFragment() is no longer called from this branch, I still need to look at where the fragments get built on success.

onClick calls changePage and then indexes fragments by mViewPager's current item. Before loading finishes, or if it fails, fragments is still null. I'll guard only the scroll-up part, so the page change itself still happens. A test should make the home API return null and check that 302 is posted with no crash. It should also click a tab before loading completes.